The app-info provider no longer builds against the reorganised module layer: the module registry has moved packages, and the data module's string accessors were renamed. It also has no way to hand out the SDK app id and app key that the AppInfo contract now expects. Those values should come from the manifest meta-data entries SDK_APP_ID and SDK_APP_KEY. When an entry is missing, the value should be an empty string, never null. The stored UMENG_CHANNEL fallback must keep working as before, so that channel parsing and the SDK setup both get usable values at startup.

Today the provider imports ModuleRegistry from the old core.modules package. It reads and writes the saved UMENG_CHANNEL through getString and putString on the data module. Elsewhere the registry now lives under modules, and callers use getString2 and putString2, as App and ActivityApi do. I change the import and those two calls. The logic stays the same: read the saved channel, and if it is empty, store the passed-in ucString (which falls back to "1000_1000") and use that. I should check that getString2 keeps the same default-value behaviour, because the TextUtils.isEmpty test relies on getting "" back.

The second need is the SDK credentials. I add two fields that start as "" and two getters for them. They carry @Override, so the AppInfo interface probably gains these methods too, and I need to confirm that. In init I read them from the meta-data bundle that already supplies UMENG_CHANNEL, inside the same try block. I could read them lazily in the getters, but that would mean calling the PackageManager again. I use getString with a "" default so that a missing entry gives an empty string and not null. If something earlier in the try throws, the fields keep their "" start values. I read them after parseChannel, so a failure while parsing the channel would also leave them empty. That matches how the other fields behave.

A test should pin down four things. Both getters return the values from the manifest when the entries are present. Both return "" when the entries are absent. A stored UMENG_CHANNEL is read back through the renamed accessor. On first run, ucString is saved and then parsed.